In the hot offers list, tapping a survey offer or a task offer reports the click to the listener as if it came from our own offers. The click handler then treats these items wrongly. Each item type should report its own view type, so that taps on surveys and tasks are handled as surveys and tasks.

In OfferHotOfferAdapter, two view holders call adapter.mListener?.onItemClick with the position, the item from currentList, and lastSelectedPosition. Both pass OUR_OFFERS_VIEW as the view type. One of these holders probably renders survey offers and the other task offers, so the view type tag is most likely a copy-paste from the our-offers holder. Any listener that branches on that argument sends surveys and tasks down the our-offers path.

The smallest fix is to pass SURVEY_OFFERS_VIEW from the survey holder and TASK_OFFERS_VIEW from the task holder. I should confirm which holder binds which layout before swapping the constants. The NO_POSITION guard in the task holder stays as it is. I also need to check that the listener actually handles both constants. A test should tap a survey row and a task row and assert that onItemClick receives the matching view type along with the correct item.